Notification channels for the azkar reminders, the salawat reminder and the adhan are built through a `support.ChannelFactory` helper that sits outside the app package. Nothing here needs that indirection, and relying on it ties the app's receivers and services to an extra dependency. Channels should be built directly with the platform API. The channel IDs, names, importance levels, descriptions and silent sound settings stay as they are.

`AlarmReceiver` creates `CH_AZKAR` and `CH_SALAWAT`, and `AdhanService` creates "azkar_adhan". All three calls go through `ChannelFactory.create(id, name, importance)` and then configure the returned `NotificationChannel` inline. Each one sets a description and `setSound(null, null)`, and the two reminder channels also enable vibration. The helper takes exactly the same three arguments as the `NotificationChannel` constructor, so it probably adds nothing. I'll check that it does no extra setup before I drop it. If it does, that behaviour has to move to the call sites.

I'll call `new NotificationChannel(...)` directly at each site and remove the `support.ChannelFactory` import. I prefer this to keeping a thin wrapper because every call site already does its own configuration. The existing-channel guard via `getNotificationChannel(...) == null` stays, so user changes to an already-created channel are still kept. The `SDK_INT >= O` check in `AdhanService` also stays. Other files that still import `support.ChannelFactory` probably need the same edit, and a project-wide search will settle that before the helper can go.

A test should confirm that on a fresh install each channel exists with the expected ID, name and importance, and that it has no sound. It should also confirm that a channel that already exists is not recreated.